The older "Mine" fragment no longer fits the code around it and does not build. The view contract it implements, the shared privacy dialog and the Dagger component have all moved to new callback and method names. Its pull-to-refresh and banner calls also use short, unclear method names instead of the refresh and banner libraries' public API. I want this fragment brought back in line with the current contract, dialog, component and library APIs so it compiles again and behaves as before. Pull-to-refresh, the banner update after an asset action, loading, and the agreement dialog should all keep working.

Today the fragment builds its injector through DaggerAltAppComponent2, using appComponent(), mineModule() and a generic inject(this). It also implements MineContract.MineView with callbacks named onOrderSuccess, onDataSuccess, onInfoSuccess and logMessage. The sibling MineFragment is moving to DaggerAltAppComponent with component(), module() and a per-target injectMineFragment. So this fragment should use the same builder and call injectMineOldFragment. I still need to confirm that the component declares that method for this class.

The view interface now expects showResultMessage, onOpenServiceResult, showUserInfo and showMessage, plus a finishActivity hook. I'm keeping the bodies as they are. The first three stay empty, and showMessage still just logs through Logger3.i. finishActivity stays empty, as it does in MineFragment. A fragment shouldn't close its host activity on the presenter's request without a deliberate decision. hideLoading should delegate to super.hideLoading(), matching MineFragment, in place of the old dismissLoading() helper.

Loading changes a little. loadData used to be marked @Override and called requestData(). Now it calls presenter.getUserInfo() directly, and the @Override goes. Probably the base no longer declares loadData, but I should check that nothing still relies on it being called polymorphically. MineFragment's comment says presenter is null until injection runs. So I need to look at when loadData can fire relative to injectComponent, because this path has no null check.

For the library calls, I'm switching to SmartRefreshLayout's public API. refreshLayout.j(new OnRefreshListener2(){ c(...) }) becomes setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout), and I'll import those from com.scwang.smartrefresh.layout. The body is unchanged. It still calls finishRefresh(800) on the layout, so the spinner closes after 800 ms whatever the reload does. On the banner, bannerView.j() in onAssetAction becomes ConvenientBanner's notifyDataSetChanged(). That call name says what the code intends. I'm not keeping a wrapper for the unclear names, since the other screens are dropping the numbered wrapper types too.

PrivacyDialog's surface has changed as well. Its title field is now titleText, and the listener is set with setListener using PrivacyDialog.Listener, whose callbacks are onAgree and onDisagree. Both still only cancel the dialog, and neither choice is recorded, as before. The dialog is still shown before its title and web content are filled in. loadDataWithBaseURL still gets a null base, so relative links in the markup won't resolve, and that stays unchanged.

Other screens need the same treatment: MineFragment, CollectionListActivity, AuctionDetailActivity and probably more. Every implementer of the renamed contract, dialog and component methods has to change in the same pass, or the build stays broken. For checks, the first bar is that the project compiles with both Mine fragments injected. Beyond that, a test should show that a pull-to-refresh fires onRefresh and finishes after 800 ms. It should show that an asset action refreshes the banner, and that agreeing or disagreeing in the privacy dialog cancels it. Finally, it should confirm loadData asks the presenter for user info once the presenter has been injected.